The card payment flow in the mini-app SDK cannot run inside the Click app. Its view model is built by hand against repository, error and state types that the app does not have, so the Compose screens and the bridge handler cannot get at it. It should be injectable by Hilt and should use the app's own card cache, service metadata and payment calls. Its state should expose the names the screens now read: args, phase, cashback and cashbackLoading. Validation, confirm, cashback and error behaviour for users must not change.

Right now CardPaymentViewModel is constructed manually with a CardsRepository, a ServiceRepository2 and a PaymentRepository. Its service and payment calls are suspend-style (getService, makePayment). Failures come from an ApiError type in an antifraud SDK package and from an UnexpectedState exception. The UI state it publishes uses payArgs, payState with PayState.PayError, commissionAmount and a showCardPicker flag. The screens no longer read those names. ConfirmContent reads state.args, state.cashback and state.cashbackLoading, and StatusContent switches on PayPhase.Error. So this class is what keeps the flow from compiling in the app.

First I need to look at what showCardPicker actually does. It is set to true when validation succeeds and set back to false once the cashback settings have loaded and applyCommission has run. ConfirmContent highlights the cashback row while this flag is true. So the flag really means "cashback is loading", not "show the picker", and I rename it to cashbackLoading with the same true/false points. Likewise commissionAmount holds the cashback that applyCommission computes from the selected card's percent, so it becomes cashback. The null rules stay the same: no args or a non-numeric amount gives null, which is not the same as "0.00".

For wiring I make the class a @HiltViewModel with an @Inject constructor. Cards come from ApiService5: its getCache() flow feeds observeUzsCards. refreshCards now calls fetchCurrencyRates there instead of clearCache, and I still need to confirm that this call actually refreshes the cached card list. Service metadata and payments both go through the app's PaymentRepository. Those calls return Rx2 singles, so I await them with kotlinx.coroutines.rx2.await inside the existing coroutines. I don't rewrite the view model around Rx. Awaiting keeps the current job structure: startJob, paymentJob, cancelPayment and resetState all still cancel through coroutine cancellation, and the CancellationException rethrow blocks keep working. The validator call becomes verify. The Confirm-on-unexpected-state path maps to ConfirmationRequiredException, and the API error path maps to ApiResponseException, still reading e.error.message into the error title. CashBackSettings now comes from the app's response package.

The edge cases have to behave the same as before. Validation failure still emits ValidationFailed and ends in PayPhase.Error(null, false), which has no retry. A service id that does not fit an Int still fails before any request is sent. Only PayPhase.Confirm accepts a click, so repeated clicks during Loading are ignored. The status codes still map as 1 to Processing, 2 to Success, and anything else to Error with paymentStatusDescription. A failed service lookup still gives an empty cashback list, so the cashback is 0.00 rather than an error. buildPaymentParams now declares HashMap<String, Any> to match the repository signature. I need to check whether amount and transactionParam can be null at that point.

Other pieces move along with this. PayUiState needs the renamed fields and the PayPhase sealed type, including Error(message, canRetry). StatusContent and ConfirmContent switch to the new names and to app string resources. PayBridgeHandler uses real StateFlows and the ValidationSucceeded event. The sample CardUIState in the preview drops currencyCode and isVisible in favour of cardCurrency.

Tests should pin down the following. The phase sequence on success is Validating, then Confirm, then Loading, then Success or Processing. cashbackLoading flips to false after the settings arrive. Cashback is null for a missing or non-numeric amount and 0.00 when the service lookup fails. ConfirmationRequiredException returns the state to Confirm. ApiResponseException surfaces its message. cancelPayment returns the state to Confirm without emitting a stale result.